The coupon model for the cashier now uses clearer field names: coupon id, record id, description, minimum-amount text, a never-expires flag, pay amount, a usable flag, amount value and discount amount. The parser that reads the coupon list from the order reply still writes to the old names (id, desc, rightText, isDate, realAmount, isAvailable, remainingAmount, logId, maxLimit), so it no longer matches the model. The parser should fill the renamed fields from the same XML tags, with the same conversions, so that coupon selection and display in the cashier keep working.

Right now the coupon list parser handles start tags such as coupon, coupon_id, coupon_desc, coupon_right, is_date, real_amount, is_available, remaining_amount, coupon_log_id and max_limit. It writes each value into a field of the current Coupon. The Coupon class is now defined with couponId, recordId, description, minAmountText, forever, payAmount, usable, amountValue and discountAmount, plus fields that keep their names: type, minDate, name, code, value, rightPrefix and selected. Every assignment that uses an old name has to point at its new counterpart. The ChargeClient order-reply fields and the order fields are being renamed in the same way.

The mapping is one to one, and the conversions stay exactly as they are. coupon_id goes to couponId, coupon_desc to description, and coupon_right text to minAmountText. is_date equal to 0 sets forever. real_amount goes to payAmount. is_available equal to 1 sets usable. remaining_amount is parsed as an int into amountValue, coupon_log_id goes to recordId, and max_limit is parsed as an int into discountAmount. coupon_type still goes to type, and min_date still goes to minDate. I won't add a compatibility layer or keep the old field names as aliases, because the model is being replaced as a whole and its callers are moving too. The type-dependent handling of coupon_right stays untouched. Any other code that reads these fields, in ChargeActivity, the coupon views and the listeners, needs a look so none still uses old names.

A test should feed a small couponlist XML and check three things. Each tag should land in the renamed field. The boolean flags should follow the 0 and 1 checks: is_date 0 gives forever true, and is_available 1 gives usable true. remaining_amount and max_limit should come through as integer cents. Since every branch sits inside a catch-all for exceptions, a bad number would only print a stack trace. The test should therefore assert the field values directly, not just check that parsing did not throw.